The notification settings have no working way to submit an email address. Users need to add a new email or edit the stored one. Input should be trimmed and checked as an email address: bad input marks the field invalid, and good input is passed on.

Today the switched lambda has no branch for the email field's submit action, so submitting does nothing. I am adding a case that reads the text from the input state, trims it, and matches it against Patterns.EMAIL_ADDRESS. An empty trimmed string never reaches the matcher. When the text passes, the trimmed value goes to the EmailCallback. Otherwise the invalid state is set to true and the callback is skipped. This follows the same trim-then-invoke pattern as the neighbouring submit case, rather than adding a separate validator. I still need to confirm that result starts as null, so that empty or failing input really leaves it unset.

The view model needs matching actions. Adding an email emits an EmailSubmitAction with a null email, and only while the pending action is ADD_EMAIL. Editing emits the stored email, and emits nothing when that email is null. Tests should cover whitespace-only input, surrounding spaces being trimmed before the callback, a malformed address setting invalid, and the two view model actions emitting or staying silent as described.